The SDK's shared helpers for background work, JSON log formatting and context access are being unified, and ConfigLoader still calls the old forms. Config loading should use the same helpers as the rest of the engine so it builds and behaves the same as its callers.

ConfigLoader currently starts config loading through AsyncUtil.runAsync. As the comment says, the callback then runs on that async thread, not the caller's. After a successful ConfigParser.parse, it stores the config through ConfigCache using sdkContext.getContext(), and it logs the fetched JSON with JsonUtil.toJsonString. The rest of the SDK now uses AsyncUtil.runInBackground, which hands the task to a cached thread pool. It also uses JsonUtil.toPrettyString, which indents the output and falls back to the compact form if indenting fails, and it reads the context through getApplicationContext(). So ConfigLoader has to switch to those names.

Keeping the same flow with only the calls renamed is the smallest step. The threading comment stays true, because the pool thread is still not the caller's thread. The cache still gets the config only after parsing succeeds. Using the application context probably also avoids holding a shorter-lived context in the cache. I still need to search for other callers of runAsync, toJsonString and getContext that need the same change. A test should check three things: the callback runs off the calling thread, the cache receives the application context only on a successful parse, and logging a JSON object produces indented text.